Several related problems in the audio cache service. Changes made to the cache while a save is running are treated as saved, so they can be lost. A download that finishes after the user switches cache files is announced, and possibly autoplayed, twice. A download for the previous cache file that fails or is cancelled after a switch is ignored: no error is reported and the service stays in the foreground. Deleting a cached song also does nothing without network, though it only touches local files. All four should behave correctly.

Today `isChangedSinceSave` compares `lastChangeTime` with `lastSaveTime`, and `lastSaveTime` is stamped with the current time when the saver's SAVED broadcast arrives for `savingFilename`. A save writes a snapshot taken when it starts. Any change made while it runs gets a `lastChangeTime` earlier than the completion stamp, so the cache looks clean even though that change is not on disk. I want the reference point to be when the save began. I'll record a `saveStartTime` right where the save intent is started, next to setting `savingFilename`, and copy it into `lastSaveTime` on SAVED. The rule that a change in the same millisecond counts as unchanged stays, and the comments should now say "began" instead of "completes". I'd rather not move the timestamp into the saver's broadcast, because this service already knows exactly when it starts a save.

The DOWNLOADED handler marks the item downloaded and then may fire the autoplay `PendingIntent` and always calls `broadcastDownloaded`. When the download belongs to a cache file that is no longer current (`!isCurrentCache`), and both the cache filename and `toPath` are present, the result is handed on to the updater. The updater's own SAVED already announces it and autoplays it, so the listener sees it twice. I'll compute `toUpdater` from the same conditions the handoff probably uses, suppress autoplay when it is true, and skip `broadcastDownloaded`. The release of the foreground count that follows has to run either way, so only those two actions are gated.

CANCELLED and ERROR currently act only when `isCurrentCache` or `currentCache.contains(fromUri)`. After a switch, a download still pending for the old file usually isn't in the new map. Its failure then falls through: the error broadcast is never sent and the counted download is never released, so the service stays in the foreground. The handlers already consult `isPending(fromUri)` to decide whether to release. I'll widen the outer condition to include `isPending(fromUri)`, and keep setting the CANCELLED or ERROR status only when the current map owns the entry. That way an unrelated map doesn't gain a stray item. The error message path and the release then run as they do for current entries. I still need to check that `isPending` is cleared on release, so a second event for the same URI isn't counted twice.

`deleteCache` also requires `NetworkChecker.isAvailable()`. Removing a local file and flipping the downloaded flag needs no network, and the check makes delete silently fail offline. I'll drop it and update the comment listing the false cases: no map, an empty key, or an entry not downloaded.

The save-time fix needs nothing beyond the new field. The other changes are confined to the receiver branches and `deleteCache`. Another thing to verify is that `filename` in the DOWNLOADED branch is the cache file name the updater uses. If it is, the `toUpdater` test matches the handoff exactly, and no download is left without any announcement.

For tests, the delete test should run with a shadow of `NetworkChecker` reporting offline. It should assert that the file is gone and the item is no longer cached. The switch test should queue both a real URL and a missing one into "a.cache", switch to "b.cache", and wait for one DOWNLOADED and an ERROR naming the missing URL. It should then assert that "b.cache" has no item for the missing URL and that the finished song is recorded in "a.cache". Ideally a test would also check that DOWNLOADED arrives only once for a handed-off download, and that an edit made mid-save still leaves the cache dirty.